BrandFilterFragment still calls several libraries through short, unreadable aliases. The event bus appears as `d_2.a().b(...)` with an `@n_2` annotation, `layoutParams.c()` stands where the layout params are validated, and `brandListAdapter.a.b()` stands where the adapter is told its data changed. It also imports density and keyboard helpers from packages that other modules no longer use. The fragment should use the same readable event bus, density, keyboard and RecyclerView calls as the rest of the codebase, so it can be read and maintained. Its behaviour must not change.

Right now the fragment registers itself on the event bus in onResume and unregisters in onPause, both times going through `d_2.a()` and methods named `a`, `d` and `e`. It receives `StringPair` filter data through a method annotated `@n_2`. When the user confirms, it posts a `FiveStringParams` with `d_2.a().b(...)`. Only the context makes clear what these calls do: a registration check, register, unregister, post and subscribe. The other fragments in this batch, such as WikiTabFragment, are moving from the same aliases to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `@Subscribe`. I'll do the same mapping here so every module matches.

The mapping has to be exact, or events will quietly stop arriving. `a(this)` is the isRegistered check that guards both branches. `d` is register and `e` is unregister, because onResume calls `d` when the fragment is not registered and onPause calls `e` when it is. `b` is post. The `@n_2` on `initFilterData(StringPair)` becomes `@Subscribe` with no thread mode. Bare `@Subscribe` uses the default thread mode, which is posting, and I am assuming the old annotation carried no thread mode either. If it did, this would change delivery, so that needs a quick check. The resume/pause register pair and its guards stay exactly as they are.

Next come the other obscured calls. `layoutParams.c()` is called on a `ConstraintLayout.LayoutParams` right after `topMargin` is set. In both places, the popup setup and the price title, that maps to `validate()`. `brandListAdapter.a.b()` is a call through the adapter's observable field. After replacing `items`, the meaning is `notifyDataSetChanged()`, so I'll call that on the adapter directly. A narrower notify would need diff logic that isn't here, and the whole list really is replaced.

For the helpers, `DensityUtils` currently comes from `base.util`, and other files are consolidating on `e.j.i.device.DensityUtils`. That version names its method `dpToPx`, so all four call sites change: the SpaceItemDecoration spacing, the 315f popup width, and the 50 and 44 dp offsets from which the status bar height is subtracted. Those offsets can still go negative on tall status bars, exactly as before. `KeyboardUtils` moves to the same package and keeps `hideKeyboard(Activity)`. I still need to confirm that its signature matches, and that `dpToPx` accepts both the int and the float arguments used here.

Everything else stays as it is: `ScreenUtils`, `GsonUtils`, `LoginChecker.copyList`, the Sensors tracking hooks and the popup anchoring. Once the edit is done I'll search the fragment for any remaining `d_2` or `n_2` references. Other subscribers to `FiveStringParams`, and the code that posts `StringPair`, must also be on the greenrobot bus. Otherwise the two sides end up on different buses and events never arrive. Those other files still need a look.

For verification, an instrumented or Robolectric test should cover the bus round trip. After onResume, posting a `StringPair` on `EventBus.getDefault()` must reach `initFilterData`. After onPause the fragment must no longer be registered. Pressing confirm must post a `FiveStringParams` that carries the low price, high price, brand IDs, selected sort names and the activity class name. A smaller check should confirm that the popup list refreshes after `showPopup` is called with new brand sorts.